The home menu entry and the screen shown at sign-in should open the home pager, which holds the home screen and the markets and opens on the page the user last left. Today they still show the bare home screen. The menu test must expect the pager when home is chosen and after the entry count changes.

MainActivity now creates HomePagerFragment both on first start and from the home menu entry. This menu test still imports HomescreenFragment. It expects it from the menu_entry_home choice, titled R.string.title_home, and it asserts it again at the end, once menuView's count drops by one. That check would now fail, because the container holds the pager and not the home screen. The fix is to expect HomePagerFragment in both places and change the import. The title check can stay title_home. The pager sets the activity title from the page in view, and page 0 is the home page, which by default is probably what a fresh test shows.

I keep the choose(...) helper unchanged. Only the expected class changes. The final instanceof check after the count change still checks that the shell falls back to home, which is now the pager. LoginJobTest needs the same swap. Whether the pager restores the last page belongs to HomeJobTest, not here.